Many UI job tests each repeat the same start-up steps: log in, launch, wait through Splash and Ad, close the promo pop-up, then tap the avatar. These copies have already drifted apart. We want one shared way into the home map and the user centre, so the tests stay consistent.

In CouponMsgJobsTest, a private openUserCentre sets host.quiet, calls AppHost.login, launches, waits 9, and closes the ad only if find("id_img_close_ad") returns something. It then taps id_toolbar_left and waits 1. The open helper and aFailedLoadShowsTheErrorViewAndATapLoadsAgain both use it. The same sequence is copied in UserCentreJobsTest, InvoiceJobsTest, OrderListJobsTest, SettingJobsTest, BookingJobsTest and TripJobsTest, and the copies differ. Some tap the ad close without checking for it. Some skip login because the user was set up earlier. I could give each test class a small base class, but the steps are all AppHost calls, so AppHost is the natural place. I'll add openHome(mobile), which does the start-up, skips login when mobile is null, and closes the pop-up only if present. On top of it goes openUserCentre(mobile), which adds the avatar tap and a 1-second wait.

Here the private helper goes away. open calls host.openUserCentre and keeps its own tap and wait. The failed-load test calls it before stopping the server. The other classes switch over in the same way. SettingJobsTest used to read the token from login's return value, so it now has to use App.getToken(). That probably holds the same value, but I should check. The existing assertions, such as the top activity being UserInfoActivity, HomeActivity or the expected list screen, should still pass after the switch.